The route entry used when importing and exporting has a field called `waypointIds`, but it holds whole `Waypoint` objects with names and coordinates, not ids. The name misleads anyone reading the importer, exporter, database lookup or adapter code, and it is easy to confuse with `Route.getWaypointIds()`, which really does hold ids. Please give the field a name that matches what it holds, with no change in behaviour.

`RouteEntry` declares `ArrayList<Waypoint> waypointIds`. In this importer, each entry is looked up by position with `findWaypointAt`. If nothing is stored there, it is inserted and gets its new id. Otherwise it takes over the stored waypoint's data through `update`. Then its id is appended to `route.getWaypointIds()`. That line reads `routeEntry.waypointIds.get(i).getId()` being added to `getWaypointIds()`, which makes it look like ids are copied into ids, when objects are being turned into ids. I'll rename the field to `waypoints` rather than change its type to a list of longs. The GPX and KML importers create temporary waypoints with id -1 and need names and positions, so ids alone wouldn't be enough.

This is a plain rename of a public field, so every place that uses it has to change in the same step or the build breaks. That means the GPX importer, the GPX/KML exporter, the route comparison in `RouteDatabase`, `DaldeTorAdapter`, and the assertions in `ExportFromAppTest`. The loop bounds, the deduplication by position, and the way a repeated position adds the same id twice all stay the same. The existing export round-trip tests should keep passing unchanged apart from the name, and that is what shows behaviour is preserved.